The reader screen's error handler still calls the network-error toast and the loading-indicator helper by their old entry points, which no longer match the shared helpers every other screen now uses. It should use the consolidated toast and loading helpers so that error feedback behaves consistently.

ReadBookErrorHandler2 handles any throwable from the reading flow the same way. It prints the stack trace, shows "网络异常，请稍后再试" through ToastUtils.showToast from the util2 package, then calls LoadingUtils.hideLoading. Related handlers such as RequestResultConsumer, ResponseHandler, HistoryResponseConsumer and HomeConsumer are moving to the same shared pair: ToastUtils from the metrics package with show, and LoadingUtils from the loading package with dismiss. This handler already imports the loading-package LoadingUtils, so only the toast import and the two method names need updating. Keeping the old util2 class as a second toast path would leave two ways of showing the same message, so I am pointing this file at the shared helper too.

The behaviour stays exactly as it is. The same message appears for every throwable, and loading is hidden every time, after the toast. I should check that the new show and dismiss take the same arguments as the old calls. I also need to look at whether anything else still imports the util2 ToastUtils. A test should confirm that one error produces one toast with this exact text and that the loading indicator is dismissed.